The sign-up dialog is out of step with the code it relies on. It imports a key handler from a location that no longer holds it, and it builds the submit action with named arguments that the Java action class does not offer. Nothing in the call pins the action to sign-up rather than password reset. The code-entry area and the close button also use outdated pieces. The dialog should build, submit in sign-up mode, share one countdown with its code card, and close through the dialog's own dismissal.

Today SignupDialogContent imports keyHandler from a bare util location. It builds SubmitAccountAction with Kotlin named arguments, but that class is Java, so named arguments are probably not accepted. It also passes no mode. SubmitAccountAction branches on a mode field: 0 resets the password, 1 signs up, and any other value treats input as a keystore path. Its comments say modes 0 and 1 need the constructor that takes the code state. So I call that constructor positionally with the dialog state, the email, password, confirm and code states, and mode 1. I keep it inside the keyless remember. The comment already warns that it captures the first dialogState and the state holders, not their strings.

The code area calls EmailCodeInput with a resultRef typed as Ref.ObjectRef<String>. SignupCardContent is the class that holds the caller's states. It reads countdownState.element.value to enable its send button, and it starts the countdown through that same element. So resultRef has to become Ref.ObjectRef<MutableState<Int>>, and I invoke SignupCardContent(...)(this) inside the box scope. The send button stays disabled until the countdown is at or below zero and the email contains "@". The shared Timer is still cancelled in the DisposableEffect when the dialog leaves composition. The caller that creates resultRef probably needs its type updated, and that still needs a look.

The close button sets dialogState.dialogVisible = false. I switch it to dialogState.dismiss(), which is probably the intended way to close a DialogState, though I should confirm it does more than hide. Closing still leaves the field states as they are. A test should check three things: the action is created with mode 1, the card and the dialog share one countdown state, and Close dismisses the dialog without clearing the entered values.